Two problems on the game screen. Tapping Add Friend after the opponent has left the table crashes the game; it should instead tell the player that the friend request can't be sent. Also, once the game screen is closed, its turn timer keeps counting and can report time-up for a game the player has already left. The timer should stop when the screen goes away.

Right now the Add Friend listener calls platformObj.getUserBySeatId(1).getUserName() in one chain. Once the opponent disconnects, seat 1 comes back null, so this throws. I'll keep the seat lookup in a local and only send the request when it isn't null. Otherwise I call addFriend(null, false), which is probably the existing path that reports a failed request. The test expects the toast "Unable to send friend request." after the confirm button, and I still need to check that addFriend with those arguments shows it.

onDestroy only cleans up sounds, and timerGame keeps ticking after that. I'll cancel it there when it's non-null, just before super.onDestroy(). The tests should cover two things. First, after the second client disconnects and the seat becomes null, clicking add friend and then the confirm button shows the toast. Second, after screen.destroy(), idling the looper for a few seconds leaves the gameTimerView text unchanged.